On the match info screen, pulling to refresh while logged out leaves the refresh spinner running forever behind the login dialog. Also, a failed numbering query seems to wipe the list already on screen. The spinner should stop, and a failed query should keep the current entries.

In getMachInfo, the not-logged-in branch shows the login dialog and returns early. It never tells binding.refreshLayout to finish. A pull-to-refresh that reaches that branch therefore leaves the header spinning. I'll call finishRefresh() before showing the dialog. That covers both the showProgress and the pull paths, and calling it when no refresh is active should be harmless.

In DataReturn for "NumberingQuery", the comment says a non-"0" errorNo leaves the adapter as it was. But dataList.clear() runs before the errorNo check. If the adapter holds that same list instance, which is probably the case, the clear empties what the adapter shows on error too. Giving dataList a fresh ArrayList instead leaves the adapter's list alone until the success path hands the new list over. A null result still produces an empty list and the toast. I still need to check that every later use of dataList reads the field rather than a cached reference.

A test should cover three cases: an error response keeps the old rows, a null result empties the list and shows the toast, and a logged-out refresh ends the spinner.